Two problems show up when importing a phone contact in the address book screen. First, a late result can arrive after the fragment has been detached and crash it. Second, website privacy is decided by a bare number that hides its meaning. Late results should be ignored once the fragment is gone, and only work websites should count as non-private, stated clearly.

The contact-loading callback already checks `activity != null` and `isFinishing` before posting to the UI thread. By the time the posted block runs, though, the fragment may no longer be added. Inside that block, `requireActivity()` is called again to fetch `ContactDetailsViewModel` and assign the contact. On a detached fragment that call throws. The outer check can't cover the gap between posting the block and running it, so I'm adding an `isAdded` guard as the first statement in the block and returning early. That is the cheapest place to close the race. A test should detach the fragment between posting and running, and confirm there is no crash and no assignment to the view model.

The website loop sets `mIsPrivate = cursor.getInt(1) != 2`. The comment says only "type value 2" is non-private, which doesn't say what 2 means. I'm replacing the literal with `ContactsContract.CommonDataKinds.Website.TYPE_WORK`. That constant equals 5, not 2 (type 2 is `TYPE_BLOG`), so behaviour will change, and that is worth confirming. I'm also rewording the comment so it talks about work websites. A test should check that a work-type website comes out non-private and that home, other or custom types come out private.